The gallery transition classes read their XML attributes through a hand-kept ID table instead of the declared gallery styleable. Different policies even point at different tables. RotateTransition also refers to an interpolator field that the project probably does not define. The gallery package should build and read its attributes from one consistent, real resource definition.

Today RotateTransition calls obtainStyledAttributes with AttributeIdTable.galleryAttrs. It then reads positional indices from the result: index 2 for mMaxRotateX with a default of 85, and index 3 for mMaxRotateY with a default of 0. GalleryRecyclerView uses the same table, but the other policies use AttributeIdTable.attrIdsGroup124. That split means they can disagree about what each index means. I want every reader to use the generated R.styleable.GalleryRecyclerView array, so the indices come from the actual attribute declaration. GalleryRecyclerView is also getting its unclear RecyclerView names replaced with the real API, such as ChildDrawingOrderCallback and onScrollStateChanged. The depth computation here uses mDeceleratedInterpolator. That field is probably not declared on GalleryTransformPolicy. A sibling policy uses the base field accelerateInterpolator, so I'll use decelerateInterpolator instead, which I still need to confirm exists in the base class.

The null-attrs path keeps DEFAULT_PIVOT and the defaults unchanged. The risk is positional: indices 2 and 3 must line up with the styleable's attribute order. A test should inflate the view with explicit rotate values and check that mMaxRotateX and mMaxRotateY pick up those values. It should also check that omitting the attributes yields 85 and 0.